In the book category list, rows whose book has no cover load a square cover and pull a dominant colour from it to tint the card. While scrolling, a recycled row can show the colour from an earlier book's image that finished late. Each row's tint should match only its current book.

When a book has no usable coverPath, the adapter hides ivBookImg, shows cardBg, and starts a Glide bitmap load of squareCoverPath into a CustomTarget. Inside that target, mPalette.generate runs asynchronously and applies the dominant swatch colour to the row. Nothing ties the request or the palette callback to the row's current item, and RecyclerView reuses views. An earlier bind's load or palette result can land after the view has been rebound and paint the wrong colour.

I plan to keep the target returned by GlideTodev in ivBookImgMinor.tag. On every bind I clear any previous target stored there and reset the tag to null. In the palette callback I return early unless the tag is still this same target. Clearing alone isn't enough, because palette generation may already be running, so the identity check covers that gap. Rows that do have a cover also clear the stale target. This only works if no other code already uses ivBookImgMinor's tag, which I still need to check. A test should bind a row to one book, rebind it to another before palette finishes, and check that the first book's colour never appears.